ResetPasswordFragment is back in the build, but the action that submits the new password still hits ActionDispatcher2's error branch and crashes with a "pending" message. Dispatching that action should call the fragment's submit step, so the reset-password screen works end to end.

Right now ActionDispatcher2's invoke switches on targetType and handles only 10 (Callable), 11 (Runnable) and 23 (ActivityHolder.finish). Everything else, including type 3, goes to the else branch, which raises an error pointing at ActionDispatcher2Pending.kt. Type 3 waited there only because ResetPasswordFragment was not buildable. That fragment now compiles, and its other hooks come back alongside this: ClickHandler kind 21 for resetPassword, ActionCallback2 kind 6 for the email text, MultiActionHandler2 kind 16 for the decrypted token, and the view-model factory lambda.

I follow the existing pattern: a direct case for 3 that casts target to ResetPasswordFragment and calls submitNewPassword. I return Unit explicitly so the branch gives invoke the same Unit result a Runnable call would. That also needs the fragment import. If a caller passes the wrong target with type 3, the cast fails with ClassCastException. A test should check that type 3 with a fragment calls submitNewPassword once and returns Unit, and that an unhandled type such as 0 still raises the pending error.